Several methods on the meeting's voip controller have names that say nothing true about what they do. `isRecording` reports whether audio is forced, `isConnected` walks the participant list, `getPageIndex` returns the native phone call state, and `getAudioState` actually stops local media. The camera helpers are misnamed too. Anyone reading call sites in the video fragment, the meeting activity or the device manager gets a wrong picture of the logic, and bugs hide behind it. Each method's name should describe its real behavior, and runtime behavior should not change.

The controller methods keep names that don't match their bodies. `isRecording` in `VoipManager` returns `audioForced`. `getPageIndex` returns `callState`, which the comment describes as the last TelephonyManager call state. `getAudioState(isAudio, isVideo, videoOffReason)` logs "stopLocalMedia()" and builds a stop request. `getCameraState`, `getMyUserId` and `getOptionValue` return the camera orientation, return the facing, and request a rotation. `getMemberIndex` does a screen-share pause notification. `isConnected` inspects the participants. The log strings inside some of these methods already use the right names, so I take names from them and from the bodies: `isAudioForced`, `getCallState`, `requestStopLocalMedia`, `getCameraOrientation`, `getCameraFacing`, `requestSetCameraRotation`, `requestNotifyScreenSharePause`, and `isAnyMemberLocked` for the participant check.

This is a pure rename. I change the `MeetingController` interface, the `@Override` methods in `VoipManager`, and every caller together. Known callers are the fragment, `MeetingActivity` and `DeviceManager2`, and other callers probably exist. I am not touching any logic. The renames make some call sites read oddly: the fragment's `isRecording` local now comes from `isAnyMemberLocked`, and the recording menu title keys off `isAudioForced`. Whether that coupling is intended needs a separate look. Fixing it here would mix a behavior change into the rename.

The compiler catches any missed caller. A reflection- or string-based lookup would not be caught, so I will grep for the old names. Tests should check that `getCallState` returns the stored call state and `isAudioForced` returns the forced flag. They should also check that the front-camera rotation result is still computed from the renamed orientation and facing getters.